The storage-permission rationale dialog in Gallery130737 is built through an unclear `android.support.v7.app.c.a_2` builder, called with one-letter methods (`b`, `a`) whose meaning is hidden. It should be a plain dialog: the message, an OK button, a Cancel button, then shown, with readable, maintainable code.

When `shouldShowRequestPermissionRationale` is true, this method constructs `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(aDLClickListener)` and `b(aDLClickListener)`, then `a().show()`. From the call order I read this as: set the message, set the positive and negative buttons on the same listener, create, show. But nothing in these names says so, and the buttons have no label strings passed. The same pattern appears in the sibling gallery activities, so I'm changing them all the same way.

I'm using the framework `android.app.AlertDialog.Builder`, which needs one import. `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` give the buttons system-localized labels and keep the single shared `aDLClickListener`. I'm not reaching for another support-library builder, since the framework class is enough here. The listener should still tell the buttons apart by `which`. I should check whether that handling expects positive/negative constants. A test should confirm that the rationale dialog appears with OK and Cancel, and that OK leads on to the permission request.